Some of the input validators in this Swing form-validation code crash instead of warning the user. A value that ends in a dot or comma, or has a comma one or two characters from the end, throws StringIndexOutOfBoundsException from the character-pair checks. So does a single-character value. The form then breaks with an exception rather than showing the usual warning dialog. Every such input should be validated without throwing. Inputs with doubled dots, doubled commas or alternating commas should still be rejected with the same messages as today.

In the per-character loops, the code looks ahead from position i with sInput.charAt(i+1) or sInput.charAt(i+2), and the loop runs while i < sInput.length(). When i is the last index, or the second-to-last for the i+2 check, the lookahead reads past the end of the string and throws. In the comma-separated validator further down, the leading check also reads sInput.charAt(1) unconditionally. A one-character string that gets past the earlier checks crashes there too.

I want to guard each lookahead in place with an explicit bound, such as i+1 < sInput.length() or i+2 < sInput.length(), or sInput.length() > 1 for the index-1 read. Because the conditions short-circuit, the bound test keeps charAt from running when it would go out of range. I'm not shortening the loop range instead, because the same loop holds other per-character checks that must still see the last character. I'm also not catching the exception, which would hide the real cause and skip the remaining checks. For the first three loop checks I put the bound first. In the later alternating-comma check it goes after the comma test but before the charAt(i+2) read. Either order is fine as long as the bound comes before the read.

On the edge cases: a trailing "." or "," is already rejected by the first/last-character checks in the later validator. In the loop-based method, after my change, a single trailing dot simply isn't flagged as a double dot. That is correct, because there is no following dot. Strings like "a,b" of length 3 no longer crash on the i+2 read at index 1. Other lookaheads in the file that I'm not touching probably deserve a look for the same pattern.

Tests should cover inputs ending in "." and ",", ones with a comma at the second-to-last position, and a single character. None of these should throw. They should also confirm that "a..b", "a,,b" and "a,b,c" still produce their existing warnings.